The post-page tests cover viewing a post and adding a comment, but nothing covers the case where someone asks me a question directly and I answer it. As a result, a break in the answer screen would go unnoticed. I want a test where 张晓明, signed in as a student, opens a question that 陈建华 addressed to him and sees who asked it. He then types an answer in the comment box and sends it. The test should confirm that the screen closes with a success result and that the server stores the answer on that question as his reply.

Today the test class has one scenario. With the seed from the stub server, 张晓明 opens post 1, sees its comment, and writes a new comment. The test waits for the list to grow by one row and checks that the stored comment carries his user name. The answering path runs through a separate answer screen, and no test exercises it. If loading the question, the comment dialog, or the reply submission breaks there, nothing fails. The class doc comment also describes only the commenting part.

I want to put the new test in this same class and avoid a separate one. It shares the stub server, the sign-in helper on PostPageTest, and the TaskBookTest helpers for waiting, clicking and reading text. The test resets the store so earlier data cannot leak in. It then inserts a question post with Id "9" in community "1", from user 2001 (陈建华) to user 1001 (张晓明), with ToUserId and ToUserName set so that it counts as a question to me. It would be simpler to reuse a seeded post, but the seed's post 1 is an ordinary post with a comment, not a directed question. I therefore build the JsonObject in the test, which means importing Gson's JsonObject.

The flow starts AnswerActivity with a "post_id" extra. The test waits until name_tv shows 陈建华, which proves the question loaded before anything is clicked. It then clicks text_answer_ll. That should open a DialogFragment tagged "comment", so I look the fragment up by that tag and fill its comment_et. I press send_tv on the dialog itself and not on the activity, because the views live in the dialog's window. All of this is asynchronous, so I wait on isFinishing rather than checking right after the click.

For assertions, checking only that the activity finishes is not enough. The result code has to be Activity.RESULT_OK, since the calling screen probably uses it to refresh. That is why android.app.Activity is imported. On the server side the answer should end up as a PostReply object inside post 9. Its Title should be exactly the typed text and its UserId should be "1001". Checking the user ID, and not only the text, pins down that the reply is tied to the signed-in user and not to the asker.

No production code needs to change for this. The only other edit is to the class doc comment, adding that a question 陈建华 asked of 张晓明 gets answered on the answer screen.